The class-member dialogs carry small bits of redundant code. The content-pane border is set twice during layout setup, and the method dialog keeps a throwaway local just to hold the result of the "method already defined" check. I'd like this cleaned up so the dialog code is easier to read, with no change in behaviour.

In the method declaration dialog's layout code, contentPane.setBorder(BlueJTheme.generalBorder) runs once before setLayout and then again right after with the same border. The second call does nothing, so I'll drop it. The same duplicate sits in the attribute, constructor and return-type dialogs, and I'll clean those up at the same time so they stay consistent. Nearby code in other files has similar noise: a null check on a variable just set to null, a stray System.out.println(""), a needless += on a value about to be returned, and a redundant JLabel cast. I'll tidy those together.

In the accept path, the boolean isMethodDefined is read exactly once, so I'll call isMethodDefined() directly in the if. The flow around askQuestion and "class-method-present" stays the same, including answer 1 keeping the dialog open. There's nothing new to test. A quick check that each dialog still shows its border and still warns about an existing method is enough.